The full download dialog shows an empty list of download links. Links get processed, but none of them appear, so users cannot pick a link to send to a downloader app or the browser. The dialog should list every queued link so one can be chosen.

In DialogDownloader, the full dialog inflates dialog_download_full and looks up the processing_links indicator and the download_link RecyclerView. It hooks updatePlaylistListener into updatePlaylistEvent and builds the MaterialAlertDialog. Nothing in this code assigns a layout manager to downloadLinkRecycler. A RecyclerView with no layout manager never lays out its children, so even when its adapter has items the list stays blank. That matches the symptom. The layout XML might declare a layoutManager attribute, but I still need to check that, and setting it in code where the recycler is found makes it explicit either way.

A vertical LinearLayoutManager built from the activity is the simplest choice for a plain list of links. A grid would not suit single-line link rows. The new Robolectric DownloadsTest drives the dialog from the player's chip and from a title's options menu. It should confirm that queued links show up as rows and that tapping one starts the browser or IDM intent.